Several entity classes carry explicit casts that the compiler already infers, such as the `(Integer)` cast on the synced VILLAGE value in the ninja merchant's trade setup. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with unchanged behaviour.

When the ninja builds its trade offers, it reads the VILLAGE entry from the synced data store through `this.f_19804_.m_135370_(VILLAGE)` and casts the result to `Integer` before passing it to `getVillageHeadband`. The accessor is probably generic over the accessor's type parameter, so the result already comes back typed and the cast adds nothing. It only produces a redundant-cast warning and suggests a type mismatch that probably does not exist. The headband check through `m_41619_()` and the offer creation stay as they are.

I am dropping the cast rather than adding a local variable or a helper accessor. That keeps the call identical in meaning, and auto-unboxing still happens at the same point, so a null would fail exactly as it does now. The same cleanup applies in other classes: a `Boolean` cast on a despawn flag, a `LivingEntity` cast on a pattern-bound variable, and a `List` cast that also leaves an unused import to delete. A test only needs to show the project still compiles and that trades and headband offers are unchanged.